The test class comments open with "Jobs 8 to 10" and similar numbers that point to a list readers of the tests cannot see. The comments should describe only what each class covers. The tests should also read a little more directly, without needless locals.

Each test class starts with a javadoc like "Jobs 8 to 10: the 3D panel draws the scene and the mouse drags bodies and arrows." The job numbers refer to a numbering that lives outside the code, so they tell a reader nothing and will go stale if the tests are regrouped. I'm dropping the prefix and keeping the plain description. The same edit goes into ModelCallsTest, MotionTest, ControlsTest and StartTest, so none of the classes carries job numbers any more.

In DrawingPanelTest, disabledElementsDoNotMove copies model.zs into a local only to pass it once to drag. I'm passing model.zs inline. I need to confirm the behaviour doesn't change. The value is still read after the CheckBox click has run on the EDT and before drag starts, exactly as the local was. The assertions on x1 and y1 stay as they are. Nothing else needs to change, and no new test is needed because the existing ones still pin the behaviour down.